The vehicle-today screen no longer builds against the reworked base activity. It still uses the old member names for the API service, the session and toolbar setup, and calls setup hooks the base may no longer provide. It should compile again and behave as before.

Right now `init()` starts with calls to `initEvent()` and `initListener()`, then reads the extras. Without extras, the title is not set and the type stays 0. The rest of the class still refers to `vehicleTracking`, `preference` and `toolbar(...)`. The base now appears to expose these as `apiService`, `session` and `setupToolbar`, and response success is now checked through the `isSuccess` helper in `app.api`. I will drop the two hook calls. Before that, I still need to check where they were defined and whether anything they set up, such as event subscriptions or click listeners, is now done elsewhere, so the screen does not silently lose behaviour.

I could rename every use in the body. Instead I will add private getters at the bottom that map the old names onto the base members, plus a `toolbar(title)` that forwards to `setupToolbar`. That keeps the request, search and adapter code untouched and keeps the change small. Because they are getters, each access reads the base's current value and caches nothing. A test should open the screen with and without extras, check the title and that the list loads, and check that the search view still filters.